The resource filter fails with a NullPointerException when the servlet container cannot map a request path to a real filesystem path, for example in an unexpanded WAR deployment. Such requests should skip the disk lookup and fall through to the later lookup steps instead of erroring.

Right now ResourceFilter passes the result of servletContext.getRealPath(servletPath) straight into new File(...). The servlet API allows getRealPath to return null when the container has no filesystem path for the resource, such as a packed WAR or a virtual path. The File constructor then throws a NullPointerException, and the whole request fails. A null real path should mean "nothing on disk here," so the request should go on to the context resource and later steps. That is the same route a file outside the web root already takes.

I capture the real path first and only build a File when it is non-null. I also guard the trace logging, because it calls exists() and isFile() before the branch, and I add a null check at the front of the existing condition. This seems cleaner than catching the exception and keeps the later steps unchanged. A test should mock getRealPath to return null and check that the request reaches the later lookup without throwing, with trace logging both on and off.